Scanning a doctor's QR code fails on devices whose camera preview is smaller than the hard-coded crop region. On such a device the crop lies outside the frame, the JPEG encoding throws, and no result appears. The crop should match the finder's square in the current preview, whatever its size, so scanning works on any device.

Right now the preview callback crops a fixed rectangle, 120,200 to 360,440, in preview-frame pixels. It then passes that rectangle to YuvImage.compressToJpeg at quality 100 before decoding. That only works when the preview is at least 360 wide and 440 tall. A 320x240 preview puts the rectangle out of bounds, compressToJpeg throws, and the catch only logs. The code already reads finderView.getTargetRect(), but that rectangle is in view coordinates, not frame pixels, so I don't want to use it directly. Instead I compute the crop from cameraParas.getPreviewSize(): a centred square whose side is 3/5 of the shorter frame side. The finder view probably draws the same shape, though I should confirm that.

With integer division the square always fits inside the frame. The test helper qrFrame also has to place the QR code in that same centred square, otherwise the existing test breaks. The test then needs a second scan after switching the preview to 320x240, and it should check that the decoded toast for doctor:1003 appears.